The image preview content no longer builds against the shared UI components. Case 1 still calls `WatermarkScreens.imagePreview`, but the watermark entry point is now `watermarkScreen`. The gauge chart and status card calls still pass their remembered providers as `app.functions.Supplier` and the composer as a plain `Composer`, while `ChartComponents.gaugeChart` and `StatusComponents.showStatus` now expect the `a7.a_2` callback type and the `c0.t_2` composer type. Please bring these call sites in line with the current signatures so the preview, gallery and editor paths compile and render as before.

This class is a single `Function3` that switches on a case index. Case 1 takes an image `Uri`, checks that it is non-null, and hands it to the watermark screen along with `privacyAgreeReference`, the composer, and `flags2 & 14`. Two later branches each build a card in the same way. One uses `app.gallery3.ImageStateProvider` over `drawStateHolder4`, and the other uses `app.editor2.ValueProvider` over `editorViewModel`. Each remembers a provider with key 1 or 0 and passes it to `ChartComponents.gaugeChart` with `fillElement` or `fillElement2`. It then remembers a second provider with key 2 or 1 and passes it to `StatusComponents.showStatus`. Each branch casts the provider to `app.functions.Supplier` and passes the composer as it is.

The problem is that the callees have moved on. The watermark composable is now `watermarkScreen`. The status and chart components now take `a7.a_2` as the zero-argument callback and `c0.t_2` as the composer. Why the callback type has that name is unclear to me. Another part of the codebase already reflects the shift: `StatusCallback` now implements `a7.a_2` and does its work in `b()`, and `ToolScreenContent` casts its composer to `c0.t_2` when it calls `showStatus`. I want to follow the same pattern here rather than add an adapter that wraps a `Supplier`. An adapter would keep two callback types alive and add an extra allocation inside remembered slots, which would have to stay stable across recompositions.

The casts only succeed if the remembered objects really are `a7.a_2` instances. I still need to check `ImageStateProvider` and `ValueProvider` and probably move them to `a7.a_2` the way `StatusCallback` was moved. Otherwise the code compiles but throws a `ClassCastException` at runtime. A remembered value from an older composition is not a worry, because the slot table does not persist between builds. The arguments stay exactly the same: `fillElement`, the flags `6, 0` for the gauge and `0` for the status, and `flags2 & 14` for the watermark call. The group keys and the `skipToGroupEnd` paths also stay as they are.

A test should compose each branch and check that the gauge and status card appear. It should also invoke the status callback and confirm it reaches the expected holder. For case 1, it should confirm that the watermark screen receives the same Uri and privacy reference.